The course-detail route has a flag whose name does not say what it controls: whether the course page opens straight on its catalog. Every call site passing it is hard to read and easy to get wrong. The flag should be named for that behaviour, and notice links should keep opening course detail the same way as today.

Today resolveAction maps a "course" notice with a positive targetId to Route(CourseDetail(id, fallbackKind = false)) and otherwise to None. The name fallbackKind suggests some kind-resolution fallback. As I understand the route, though, the boolean decides whether the course page opens directly on its catalog or chapter list. Readers of this mapping cannot tell what false means, and that is the real problem. I want to rename the parameter on CourseDetail to openCatalog. A comment or a new enum would also work, but a comment leaves every other call site just as opaque, and an enum is heavier than a two-state choice needs.

Here the value stays false, so a notice still opens course detail without jumping to the catalog. The other branches (live, openvideo, web) and the targetId > 0 guard stay as they are. CourseDetail itself and every other caller passing the old named argument need updating, along with the screen that reads the flag, probably the course detail destination. A test should check that a course notice with targetId 42 resolves to Route(CourseDetail("42", openCatalog = false)), and that targetId 0 gives None.